In showPrivace, the platform type is stored in a local variable called PLATFORM_TYPE_TW, even though it holds the HK platform type. A comment exists only to explain the mismatch. Readers are likely to believe the TW platform is sent. The code should say plainly which platform it sends, and the value sent must not change.

Today showPrivace builds an AuthorizationRequest. Along the way it declares a local int, PLATFORM_TYPE_TW, set to XJPlatformType.XJ_TYPE_PLATFORM_HK.getType(), and passes that to setPlatformType. The name is wrong, and the comment above it only admits that. The constant-style casing also makes it look like a shared constant, which it isn't. I could rename the local to something like PLATFORM_TYPE_HK. But the variable is used only once, so the simplest fix is to pass XJPlatformType.XJ_TYPE_PLATFORM_HK.getType() straight into setPlatformType and drop both the local and its comment. Then the enum name itself says which platform is sent.

Behaviour must stay exactly the same: the same enum value goes into the request, and nothing else in the request setup or the XJGame.authorization callback changes. Since the variable was local, nothing outside the method can refer to it. A test, if one exists, should confirm that the request passed to authorization carries the HK type value.